When a monthly card has a preferential rate, the payment flow asks the server to verify the chosen number of months. Today any HTTP reply counts as success, so the payment finishes even when the server rejects the verification in its response body. The flow should finish only when the server reports success. Any other status, an unreadable reply or a transport failure should show the payment error, so users are not charged for a preferential period the server refused.

In checkPreferential, when parkInfo.getHasPreferential() is 1, I build a MonthlyVerify and call model.determineMonthlyTime(verify). It returns a Retrofit Call<ResponseBody>, and onResponse calls finishPayment() unconditionally. Retrofit fires onResponse for every HTTP reply, error statuses included. The server also reports its own verdict as a statusCode inside the JSON body. A rejected verification still reaches finishPayment(), and only a transport failure shows the error. The javadoc even admits this.

The call is a raw Callback with a ResponseBody, not the Rx path with BaseObserver. So I parse the body myself with Gson into HttpResult. I compare its getStatusCode() against BaseObserver.CODE_SUCCESS, so the success value matches what the rest of the HTTP layer uses rather than a second literal. Moving this call onto RxSchedulers and BaseObserver would mean changing the model's return type, and that is a larger change than the bug needs. Parsing into HttpResult with a wildcard is enough because I only need the status, not the data.

There are edge cases. response.body() is null on HTTP error replies, so .string() throws. Malformed JSON also throws, and an empty body makes Gson return null. I catch everything and leave result null, and a null result shows showPaymentError() and returns, just like a non-success code. I also update the javadoc to describe this. A test should pin down four cases: a 200 body with statusCode success finishes, a success-HTTP reply with any other statusCode shows the error, a null or garbled body shows the error, and onFailure still shows the error.